The Homeegram trigger edit screen has several small bugs. For range attributes (type 15 and type 113), a saved value other than the fixed endpoints can preselect one of the fixed endpoint rows instead of a free-value row. Deleting a newly added trigger compares against the wrong ID. Every key press, not only Back, closes the screen. Tapping a second node kind resets the highlight on the wrong view. Weekday parsing reads past the BYDAY part of the rule, so later parts can switch on extra days. All of these should behave correctly.

When an existing trigger is loaded, the code walks the selection rows looking for one whose attribute ID and operator match. For type 15 (range 0 to 100), the targets 0 and 100 have their own fixed options. For type 113, 100 maps to option 10 and 0 to option 9. Any other value falls into an unconditional else that records the row and keeps searching, so the last matching row wins. That else also fires for the fixed-option rows when the value does not match them. A saved 50 can therefore end on a fixed-option row, with data[4] holding 50. I will guard the fallback so that only free-value rows count: data[1] above 2 for type 15 and below 9 for type 113. The existing comment for type 113 says its fixed options sit in options 9 and 10. I am choosing a condition on data[1] over reordering the branches because the "last match wins" scheme stays intact and only the candidate set shrinks. A test should load a type 15 trigger with target 50 and a type 113 trigger with target 50 and check that the selected row is a free-value row with data[4] equal to the saved value. Targets 0 and 100 should still pick their fixed rows.

In the cleanup loop over copyOfNewTriggersFromSettings, the comparison uses virtualHomeegramTriggerID even though a copy, virtualHomeegramTriggerIDCopy, exists. The copy was probably taken because the field can change before this runs. If so, the loop removes the wrong entry or nothing at all. I will compare against the copy. I still need to check where the copy is assigned to confirm it holds the ID of the trigger being discarded. A test should add a new trigger, back out, and assert that exactly that entry is gone from settings.newTriggers.

onKeyDown finishes the activity and returns true for every key code. Volume keys, the menu key or a hardware keyboard therefore close the screen and swallow the event. I will handle only KEYCODE_BACK with the existing finish and slide transition, and pass everything else to super.onKeyDown. That keeps the back animation and gives other keys their default behaviour. A test could send a volume key event and check that the activity is still running.

In the node-kind click handler, the code highlights the tapped view. It then checks triggerKindNodesClickedView for null but reads the layout from triggerKindSelectionClickedView. That resets the background of a view from a different list, and it can throw if that field is null. The fix is to read from the same field it checks. A test should tap two node kinds in a row and assert that only the second shows the pressed background.

The weekday parsing takes everything from "BYDAY" to the end of the rrule and searches it for two-letter codes. Any part after BYDAY, for example a WKST=SU, would wrongly set sunday. I will cut the substring at the next ";" when there is one, and leave it unchanged when BYDAY is the last part. A test should parse "FREQ=WEEKLY;BYDAY=MO,WE" and the same rule with a trailing part that contains a day code, and expect only monday and wednesday in both cases.

The comments next to each spot need to match the new behaviour: the fallback row limits, the Back-only key handling and the BYDAY cut. The existing note that getRrule() must not return null still applies, because I am not adding a null check there.